The alarm misbehaves in several ways. When the Cetus day/night cycle turns, the cycle alarm can sound more than once, because every poll schedules another one. The location notification channel never vibrates, even when vibration is enabled. If the data collector service is destroyed and created again, it ends up listening for local broadcasts twice. The foreground audio service also needs to post its notification on the app's own channel. The goal is one alarm per cycle change, vibration that works, and a clean service restart.

In processData I build a fresh cetus_handler every poll and post cetusAlarm with postDelayed, but the handler from the previous poll is never cleared. Each poll leaves another pending callback, so when the cycle turns several alarms fire. Before I replace cetus_handler, I call removeCallbacksAndMessages(null) on the old one if it exists. Only the latest poll's callback survives, and it is the one whose clock was restarted together with its delay. I want to keep creating the handler per poll rather than restructure the timing, because getRemainingTime depends on that restart.

The channel code stores a vibration pattern when useVibrate is set, but then calls enableVibration(false). That is why the channel never vibrates, and the comment above it only mentions the stored pattern. I switch it to true and reword the comment. The channel is created only once, so an install that already has the broken channel probably keeps it until the channel is recreated. I can't fix that from this code. bReceiver is static, so each onCreate registers it with LocalBroadcastManager again and nothing ever unregisters it. I unregister it in onDestroy after cancelRepeatingTimer.

BackgroundAudioPlayer now starts foreground with a notification built on our channel. It needs NOTIFICATION_CHANNEL_ID, so the constant becomes public. Tests should pin down three things. The siren plays exactly once on a match. The channel's shouldVibrate is true. After a second poll, night_alarm has played exactly once when the cycle turns. A count check like this catches duplicate callbacks, where a simple "is playing" check would not.